The `initView()` methods across the mall, goods and order screens are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(Banner)`. The project now uses the generic `findViewById`, which infers the view type from the field being assigned, so these casts are redundant. They add noise, and the IDE flags them as unnecessary. Some activities already assign without casts, so the code is inconsistent. The wanted result is cast-free view lookups throughout these activities, starting with the product detail screen, with no change in behaviour.

In the product detail activity, `initView()` looks up every view and explicitly casts each result it assigns to a field. That covers the toolbar title and `toolbar`, the `banner`, the goods name, price, spec, place, element, brand, ERP spec and keep text views, the three score views, `commentRecycler`, `amountView`, `shoppingCartIcon`, `detailImageRecycler`, `commentCountView` and finally `refreshLayout`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast only restates the field's declared type.

One alternative is to move to view binding or a binding library. That is a far larger change, touching layouts and build setup. Here I want a mechanical cleanup that leaves behaviour unchanged. Dropping the casts is the minimal edit. It matches code that already lacks casts, such as `refreshLayout=findViewById(...)` in the mall main activity and the customer fields in the order detail activity.

The main edge case is a field declared with a broader or different type than the one the cast names. If a field were declared as `View` but cast to `TextView`, that cast would have been doing real work. Removing it would still compile, because inference picks `View`, but any later call that relied on the narrower type would break. Such a call would fail at compile time, not silently. I should check each field declaration, and the usages further into the class, against the cast being removed, and make sure none of these was being used to pick an overload. `findViewById` calls that feed straight into `setOnClickListener` carry no cast and stay as they are. The comment on `detailImageRecycler` stays where it is.

The same pattern repeats across the other activities in the module: goods filter list, comment list, category, evaluate, mall main, coupon, search, order detail and probably more. I want them all done in one pass so the codebase is consistent. Where a cast targets a custom class such as `FlowRadioGroup` or `Banner`, I still need to confirm that the field is declared with that exact type, so that inference keeps it. I also need to confirm that the compile SDK and support library in use actually provide the generic `findViewById` for every base class involved.

There is no new logic to test. The check is that the project compiles, and that these screens open without a `ClassCastException` and behave as before. Because the runtime cast still happens through the generic return, a wrong layout id or type would fail just as it did before. A smoke run of each touched screen, plus a clean build with no new warnings, is enough.